In HitDispatcher, the request-parameter builder and collectBasicInfo are cluttered. They have redundant parentheses around assigned values, an explicit String cast on the GUID pair's first element, and string conversions wrapped in needless StringBuilder or String.valueOf calls. This makes the code harder to read and review. I want these spots written plainly, with the produced parameter strings and BasicInfo field values staying exactly as they are now.

collectBasicInfo fills BasicInfo fields from appId, DeviceInfo helpers, Build constants and the literal "isp". Every right-hand side sits in parentheses that do nothing. The uid comes through a cast of getOrCreateGuid(context).first to String. networkType is built by putting String.valueOf(getNetworkType(context)) into a StringBuilder and calling toString, which yields the same string as String.valueOf alone. I am stripping the parentheses and collapsing networkType to just String.valueOf. Dropping the cast on first only compiles if getOrCreateGuid already returns a Pair typed with String as its first element. Nothing else changes alongside this, so that signature still needs a look before I rely on it.

In the parameter loop, the key is encoded with ParamEncoder.encode and then wrapped in String.valueOf before going into new StringBuilder. The value side has no such wrapper. I am removing the wrapper so both sides read the same way. There is one edge case. If encode ever returns null, String.valueOf turns it into the text "null", but new StringBuilder(null) throws. So I need to check that encode never returns null for a non-null key. A test should pin that a map of key/value pairs produces "key=value" entries with the same encoding as before, and that collectBasicInfo reports networkType as the decimal form of getNetworkType.